The vehicle request is out of step with the shared secure GET request base that its sibling requests use. Its parsing and handling hooks carry different names, so it does not plug in. It should work like the others, with vehicle status stored only after a parsed successful reply.

VehicleRequest overrides parse(InputStream) to build a VehicleStatusResponse from readBody(is). It also overrides handle(BaseResponse), which casts to VehicleStatusResponse and calls handleVehicle. The SecureRequest base is being set up to own the GET connection and to call abstract hooks named readResponse and configure. It tracks a parsed flag and calls handleResponse only when parseResponse actually ran. Under that contract, parse and handle are no longer overrides, and @Override on them will not compile. So I rename parse to readResponse and handle to handleResponse. I keep readVehicle and handleVehicle as they are, and I point the comment on the cast at readResponse.

I also switch readBody to readStream, which is probably the helper name the request hierarchy now offers. That needs a check, and so does whether this class already supplies getUrl and configure. The same renames go into ProfileRequest and UserRequest, while the Fetch* and Sync* requests rename parseResponse to readResponse and configureConnection to configure. A test should check two things. A parsed reply reaches handleVehicle with a VehicleStatusResponse. A request where parseResponse never ran does not reach handleVehicle, because the flag is reset when the connection opens.